On the audit compliance screens, dates, observation values and reply details show up as bare values with nothing saying what they are. A reader cannot tell the From Date from the End Date, or which line is the observation type or the findings. Each value should sit beside its caption on the same row, so the screens can be read at a glance.

Right now the group row in ExpandableRecyclerView's SimpleGroupViewHolder stacks the title, tvFromDate, tvEndDate and tvViewDocument one under another in a vertical layout. Each is a bare TextView, and the adapter sets ": date" or "View" into it, so nothing names the date. I'll give each value view its own horizontal row with a caption label to its left ("From Date", "End Date", "Document") and let the value take the remaining width. The adapter keeps writing into the same fields, so it needs no change. That works better than putting the caption into the text, because the adapter already owns that text and would overwrite it. The observation row and the reply view need the same caption-beside-value treatment, and those layouts still need a look to check where they stand.

The test in LoanProcessingJobsTest should pin this down by parent. It checks that ": 2024-05-01" shares a parent with "From Date" and ": 2024-05-31" with "End Date". It checks that tvObservation reads " :Cash" and shares a parent with "Observation Type", and that tvRemarks sits with "Findings". In View Reply, ": KYC copy filed" should sit beside "Remarks" and ": Inprocess" beside "Status". After that the test goes back and carries on with the reply form.